EventBus event types are passed around as bare integers such as 9014 and 17009 in both the posting and the handling code. A reader can't tell what an event means, and a typo in one place quietly breaks the link between sender and receiver. Every sender and handler should refer to each event by a readable, shared name. Behaviour, payloads and which events are sent must stay exactly as they are.

In LevelUpgradeDialog, cancelling posts CustomEvent(9014, "y"). A failed claim in onNext posts the same event, and a successful claim posts CustomEvent(9014) without the "y". After a successful claim, updateNiceAccount posts CustomEvent(17009). Other classes such as MineFragment switch on these raw numbers. So the meaning of 9014 and 17009 lives only in comments and in the heads of the people who wrote them, and any mismatch between sender and receiver fails silently. I am replacing the literals with named constants on CustomEvent: 9014 becomes EVENT_SHOW_BEAUTY_NUM_GET_DIALOG and 17009 becomes EVENT_USER_INFO_MODIFY_AND_UPDATE. The same names go into the matching switch cases and posts in the other classes. I'm not using an enum or separate event classes. That would change the CustomEvent(int, ...) API and the getType() switches across the project, while constants keep the same int values and leave Java switch statements valid.

The constants must hold exactly the old numbers, or senders and receivers come apart. They must also be compile-time constants so that Java case labels still accept them. The "y" payload and the point where niceAccountBean is cleared stay untouched. Any leftover literal 9014 or 17009 anywhere else still needs a search, and 204 in MineFragment is left as it is. A test should assert that each constant equals its former number, and that a subscriber sees 9014 with "y" on cancel and on a failed claim, and without it on a successful one.